The scheduled-visits screen attaches a live database listener when it loads its list and never removes it. After the user leaves the screen, that listener keeps firing for a screen that no longer exists. It should stop listening when the screen is closed.

Right now loadData on MyScheduledVisit calls addChildEventListener on scheduledVisitDatabaseReference with an anonymous ChildEventListener and throws away the handle. Nothing ever detaches it. Each time the activity is created, another listener stays registered for the user's scheduled visits. It keeps receiving onChildAdded and the other callbacks after the activity is destroyed, and the anonymous class probably holds the dead activity and its adapter in memory. addChildEventListener returns the listener it was given, so I can keep that in a field and pass it to removeEventListener in onDestroy. That is the simplest pairing with the existing call, and it is the same approach I'm taking in MyBookings and WishlistActivity.

I'm tying removal to onDestroy instead of onStop because loadData only runs at setup. Detaching on stop would leave the list stale after the user returns. In the wishlist screen setup can bail out early, so there I null-check the listener. Here I assume setup always reaches loadData, but that is worth confirming: if onCreate could throw before the listener is assigned, removeEventListener would get null. A test should check that after the activity is destroyed, adding a child under the user's visits path no longer reaches the old adapter.